The status bar height lookup in LoginActivity uses numbered names like statusBarHeight1 and e1, which read as leftovers and suggest there are other variants. These should be given plain names so the method is easier to read, with behaviour left exactly as it is.

getBarHeight starts from a default of 38 and reflectively loads com.android.internal.R$dimen. It instantiates the class, reads the status_bar_height field, and resolves that resource id through getResources().getDimensionPixelSize. On any exception it prints the stack trace and returns the default. The logic is fine. The trouble is only the names: statusBarHeight1 and e1 have a trailing "1" with no sibling variable or second catch in the method to explain it, so a reader goes looking for a second height that isn't there.

I'm renaming them to statusBarHeight and e and touching nothing else. That means the same default, the same reflection path, the same catch-all and the same return. I could rework the lookup to use getIdentifier, or drop the reflection altogether, but that changes behaviour and belongs in its own change. Both names are local to the method, so no callers are affected. A test, if one is wanted, only needs to show that the method still returns either the resolved dimension or 38 when the lookup fails.